In the wasteland boulders biome, the three nested tree decorator classes (leave-vine, trunk-vine and cocoa) keep their registered TreeDecoratorType in a static field named `tdt`. The abbreviation tells a reader nothing, and the same terse naming appears across the other biome and entity classes. The field should get a clear, descriptive name so the registration code reads plainly. Behaviour must stay exactly the same: the same registry names, registered once during static initialization and returned from the type accessor. The aim is readability, with no change to what gets registered.

Each of the three decorator classes here builds a unit codec around its singleton instance and wraps that codec in a raw `TreeDecoratorType`, stored in a public static field `tdt`. A static initializer sets the registry name (`waste_land_boulders_lvtd`, `_tvtd` and `_ctd`) and registers the type with `ForgeRegistries.TREE_DECORATOR_TYPES`. `func_230380_a_` then returns that field. The name `tdt` is an unhelpful abbreviation, so I am renaming it to `type` in all three classes. Elsewhere I am making the same sweep: the jungle biome's decorators get the same field rename, and the entity attribute handlers have their `ammma` locals renamed to `attributes`.

The field names a tree decorator type, and `type` says that directly. Each class has only one such field, so the short name cannot be confused with anything else. A longer name like `treeDecoratorType` would only repeat the declared type. I am keeping the field raw, public and static and leaving the registration order as it is. Generifying it or moving registration into an event handler would be a behavioural change, and this work is meant to be a pure rename.

Because the field is public, other code could in principle refer to `WasteLandBouldersBiome.LeaveVineTreeDecorator.tdt` or its siblings. I need to search the project for `.tdt` references and update any I find, or the build will break. I expect the only readers are the accessor and the static block inside each class. The registry name strings stay byte-for-byte the same, so saved worlds and registry lookups are not affected. I also need to rename consistently inside each static block so that no half-renamed identifier is left behind.

There is no behaviour to test beyond the build. The best check is that the project compiles and that each decorator's `func_230380_a_` still returns a type registered under its unchanged name. A quick world-generation run in the biome would confirm that the vines and cocoa still appear.